ResourceEntryNameMapper and the other card-entry listener classes are built on unclearly named base types (f.d.b.k_2, f.d.a.b_2) with a method called a. They should work as ordinary Kotlin one-argument functions, so callers and the standard Kotlin runtime can invoke them normally.

ResourceEntryNameMapper extends f.d.b.k_2, implements f.d.a.b_2 and exposes its callback as a(Object). It casts the argument to Number, looks up the resource entry name for attributes[i], and checks the result with f.d.b.j_2.a. What those names stand for is unclear. Code that holds this object as a kotlin.jvm.functions.Function1 probably calls invoke, which an override named a does not satisfy. So I want the class to extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. The null check on the looked-up name becomes Intrinsics.checkExpressionValueIsNotNull, keeping the same message text.

The behaviour otherwise stays as it is. A non-Number argument still throws ClassCastException, and getAttributeName keeps its lookup. The sibling listeners (CardBrandListener, CvcListener, ExpiryDateListener, CardNumberListener, CardEditorPostalChangeLambda, IgnoreStateLambda) need the same treatment. They also return kotlin.Unit.INSTANCE and use checkParameterIsNotNull. A test should call the mapper through Function1.invoke with an index and get the entry name back, and should confirm that a non-Number argument still throws ClassCastException.